The logging-resources helper still carries the old product-prefixed name, PGLoggingResources, while the rest of the gateway code moves to gateway-oriented naming. Every class that builds its logger through it, including WssUserNameTokenBasedAppFinder, should use the renamed gateway logging-resources type. Nothing should change at runtime, and the codebase should stay consistent and compile.

Today WssUserNameTokenBasedAppFinder imports com.zallador.pg.logging.PGLoggingResources. It builds a static LOG_RES_IAM from its own class and the IAM logging facility, then takes iamLogger from LOG_RES_IAM.logger(). The helper is being renamed to GatewayLoggingResources in the same package. Once the old type is gone this file stops compiling, so it has to follow. The constructor arguments stay the same, and so does the call to logger(). That keeps this a pure type rename with no change in behavior. PGLogger itself keeps its name, so that import stays.

The same swap is needed in every user of the type: the other app finders, the cache, event and email classes, mediators and handlers, plus probably more files. I could leave a deprecated subclass under the old name, but updating every call site is cleaner than carrying an alias. No new test is needed. A full build is the real check, and the existing IAM logging through iamLogger should still route to the IAM facility.